The red packet image download in RedPacketManager still calls the download library's old API. It imports DownloadRequest from its old package, queues with enqueue, removes finished tasks with remove, and overrides onDelete on its listener. The library now has new names for these, so this class needs to follow them. The behaviour must stay the same: overwrite at the save path, the onSaved callback, then removal of the finished task.

RedPacketManager builds a DownloadRequest from the url and savePath and sets overwrite to true. It hands the request to DownloadManager2 with enqueue and listens for events through an anonymous DownloadListener. When the download finishes, it calls the listener's onSaved with the local path and then drops the task with remove(id, false). DownloadManager2 now takes new work through addTask(DownloadRequest) and imports DownloadRequest from the core.task package. The helper used by WanKa already moves to removeTask(id, boolean). So here I switch the import, replace enqueue with addTask, and replace remove with removeTask. I keep false as the second argument, which is probably the flag for deleting the file, so the saved image stays on disk. A direct rename is enough. Wrapping the old names would only keep the stale API alive.

The listener override changes from onDelete to onTasksRemoved. I still need to confirm that the listener interface declares that exact name. The log message "onDelete（）" can stay as it is. The other overrides in this listener also need a check against the renamed callbacks, because other listeners now use onProgressChange, onStatusChange and onTasksFinished. A test should confirm three things: a completed download calls onSaved before the task is removed, the file remains, and an existing file at savePath is overwritten.